The struck-through old price, both in the home house list and on the house detail screen, is drawn with lost text rendering settings. Setting the strike-through wipes out the paint flags the TextView already had, such as anti-aliasing. The old price should keep its normal rendering and still show the strike-through.

In the list adapter, for every layout except item_rv_home_house_box_list, the code looks up tv_old_price and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strike-through bit. Whatever flags the TextView already carried are dropped. Those probably include anti-aliasing and subpixel text, which are typically on by default. The result is jagged or slightly different text next to the other prices. HouseDetailActivity does the same thing to clTvOld through getPaint().setFlags.

The fix is to OR the strike-through bit into the existing flags in both places, reading from getPaintFlags() or getPaint().getFlags(). I could instead set the flags to anti-alias plus strike-through explicitly, but that would still override anything a style sets. ORing keeps the current flags and is idempotent. That matters because recycled view holders hit this path repeatedly, and repeated binds should neither break nor accumulate anything. A test should check that after binding, the old price has the strike-through flag and its original flags are still set.